The serializer test assembles its own game. It builds the mod container by hand and calls its FML lifecycle events itself. It then plants an empty MinecraftServer and a bare WorldClient into globals. The newer tests all start the game through one shared entry point that loads the mod once and supplies the server and client worlds. The serializer test should start the game the same way, so it runs in the same world setup as the other tests and stops depending on hand-stubbed globals.

Right now loadMod in JointDataSerializerTest does three things. When JBModContainer.proxy is null, it builds a JBModContainer, stores it in instance, and calls preInit with a temporary config directory, then init, then postInit. It also assigns a new MinecraftServer to FMLCommonHandler's minecraftServer if that field is unset. Finally it assigns a new WorldClient to Minecraft's client-world field if that is null. This copies what the loader does, and the server and world it produces are empty shells that nothing else sets up.

The other tests, such as RidingTest, TurnJointTest and ConfigScreenTest, already call Launch.start with the mod class name and a fresh temporary directory. That call gives them a server and a client world. Its own comment says it loads the mod once per JVM, so there is no need to keep the proxy null-guard. I plan to replace the body of loadMod with that single call using a "jbrun" temp directory, and to update the doc comment to match. The FML event imports, FMLCommonHandler, MinecraftServer and WorldClient then go unused, so I remove them and import Launch.

I still need to look at whether the tests in this class read the world or server from the globals that loadMod used to fill in. If they do, those values now probably come from Launch, and each call starts a fresh game. The existing serializer assertions should pass unchanged against the started game. That is what the test should pin down.